When a touch gesture on the pull-to-refresh layout is cancelled (for example, a parent takes over the touch), the header or footer stays stuck where it was pulled instead of bouncing back. Cancelled gestures should settle the same way a normal release does. Separately, the refresh timer's background thread should not outlive its use.

Right now only the release branch of the touch handling starts the bounce-back timer. A cancelled gesture falls through without calling startTimer, so pullDownY or pullUpY keeps its offset and the state can stay at STATE_RELEASE_TO_REFRESH or STATE_RELEASE_TO_LOAD. I'll give MotionEvent.ACTION_CANCEL its own branch instead of sharing the release path, because a cancel must not trigger a refresh or load. If the pull passed pullDownThreshold or pullUpThreshold, I clear pullFlag. If the state was one of the release states, I set it back to STATE_NORMAL. Then I start the timer so the view bounces back.

RefreshTimer currently creates its Timer in the constructor and only cancels the task, so that Timer thread lives as long as the object. I'll create it lazily when scheduling and cancel and null it in cancel. A test should check that a cancel after pulling past a threshold ends in STATE_NORMAL with no refresh, and that scheduling works again after a cancel.